The group members dialog sometimes shows an incomplete member list, or none at all. Member lookups finish in any order, but the list is handed over when the request sent last answers, not when all of them have. If that lookup answers first, the dialog gets a partial list. If it fails, no list arrives at all. The list should be delivered once, only after every lookup has finished, and a single failed lookup should not hide the members that did load.

Right now getUsersByGroupMembers gives each getUser callback its own copy of the loop index, finalCount. onSuccess delivers the sorted groupUsers when usersCount - 1 == finalCount. That ties delivery to the position of the request, not to how many requests have finished. The requests are asynchronous, so the callback for the last-issued id can run while others are still pending. The caller then gets a list that is missing members, and later successes keep adding to that same ArrayList after it has been handed over. If the last-issued request fails instead, onFailure runs and the success path never fires. The member list is never delivered.

I will drop the index and use a shared AtomicInteger that counts completed requests. Both onSuccess and onFailure increment it, and whichever callback brings it to usersCount does the sorting and delivery. Counting only successes would leave the list stuck after any failure. On failure I keep the existing onFailure call. If that failure completes the set and at least one user loaded, I still deliver groupUsers, so the dialog can show the members it has. An AtomicInteger costs little, and the count stays correct even if callbacks arrive on different threads. The groupUsers list itself is a plain ArrayList, so whether callbacks share one thread probably still needs a check. A test should have the responses arrive out of order, with the last-issued one first, and expect exactly one delivery with all members. With one failure it should expect onFailure plus a delivery of the others. When every lookup fails, it should expect no success call.